When the database refuses to save a rule, action or action-log entry, the facades roll back, print or log the error, and carry on. The caller gets no failure. A description longer than its column, or an update of a row that was never stored, just vanishes. These errors should reach the caller so that lost data is noticed.

Today every RuntimeException handler in RuleFacade, ActionFacade and ActionLogFacade follows the same pattern. It rolls back when a transaction exists (except one ActionFacade handler, which only logs), prints or logs the exception, and falls through to the finally block. Nothing is rethrown. The comment on findAllRules even admits that a failed query yields an empty list. In ActionLogFacade's create path, the old comment says execution goes on to a re-load after a failed insert. The cause is the same everywhere: the catch blocks swallow the error. So I add a rethrow after the existing rollback (where there is one) and logging in each of them. I keep the rollback and logging rather than wrapping the error in a new exception type, so callers see the original PersistenceException or OptimisticLockException. The doc comments that describe the swallowing need updating too.

For tests, this class gets one case. A rule whose description is 256 characters must throw PersistenceException. Updating a RuleUpdateObject with a uniqueId that was never stored must throw OptimisticLockException. Afterwards listAllRules must still be empty, which shows nothing half-written remains. The action-log view test gets a matching case for actions and log entries.